When a product is put up for sale, the app shows "Ürünün satışa çıktı" and jumps back to the main screen straight away. It does this before the upload has finished, and even if the upload fails. Users are told their listing is live when it may not be. The success message and the navigation should happen only after the server confirms the listing. On failure the user should see an error instead.

Right now SatisEkrani builds an UploadResim and calls resimleriUploadYap(). The Retrofit call inside it is asynchronous and its result is only printed with System.out. The activity then shows the success toast and starts MainActivity at once, with no connection to the outcome. The root cause is that resimleriUploadYap returns nothing the caller can wait on. So I will make it accept a Callback<Foto> and forward both onResponse and onFailure to it, keeping the existing prints.

In the activity I will pass an anonymous Callback. It shows the success toast and starts MainActivity only when response.isSuccessful(). Non-2xx responses and onFailure both show "Ürün satışa çıkarılamadı" and leave the user on the form so they can retry. Inside the anonymous class, the Intent has to use SatisEkrani.this rather than this. The same fire-and-forget pattern appears in the message sending, the mark-as-sold action and registration, so I am fixing those consistently.

A test should pin down two things. A failed or non-2xx upload must never navigate away or show the success text. A 2xx response must do both.